The create-listing screen is out of step with its layout. Its view bindings and click handlers still point at the old view IDs for the category field, the image list, the add-picture control and the publish button. The layout now uses different IDs, so the screen no longer wires up to its views. Please bring the activity back in line so it builds and the fields and buttons work again.

The activity binds its views and handlers by resource ID through annotations. mAnnonceCategorie is bound to annonce_cate, mRecyclerview to recyclerview, onLightClicked is bound to img_light, choixAnnonce to annonce_cate, and onPublierAnnonceClick to publier_annonce. The layout has probably been reworked, and those IDs were renamed. If the R constants no longer exist, the build fails. If stale ones linger, the bindings throw at runtime because the views cannot be found. The new names are annonce_categorie, recylerview_image, add_picture and publierAnnonceBtn. The "recylerview" spelling and the mixed naming style look odd, but they have to match the layout exactly, so I use them as they are.

The simplest fix is to change only the IDs in the annotations and keep the field and method names. Renaming the Java members, such as onLightClicked, would touch far more code for no gain. The category EditText and its click handler share an ID, so both must change together. onLightClicked still takes an ImageView, so I need to check that add_picture really is an ImageView; otherwise the binding fails with a cast error. The other bound fields (title, price, phone, city, description) keep their IDs, and I should confirm they still exist in the new layout. A test should open the activity and check that every binding resolves. It should also check that tapping the category field launches category selection, that tapping add-picture opens the dialog, and that the publish button reaches the location-permission check.